When an episode row uses a custom seen color but no custom background or icon tint is configured, the unset marker value -999999 is applied directly as a color. Unseen rows get a wrong background, and the eye icon gets a wrong tint in both states. Rows and icons should fall back to the app's normal default colors instead.

In EpisodeViewHolder, the branch where seenColor is not -999999 treats backgroundColor and filterColor as if they always hold real colors. For a seen episode it tints seenIcon with filterColor. For an unseen episode it sets rowLayout's background to backgroundColor and tints the icon with filterColor. The existing comment even admits that a -999999 backgroundColor becomes the row's raw color. -999999 is the "not set" sentinel, so using it as an ARGB int gives an arbitrary color. The other branches already use resource defaults: colorPeriwinkleGray for seen rows and colorWhite for unseen rows.

I'll guard each use of those two values with a fallback. The seen icon tint falls back to colorPurpleHeart, the unseen background to colorWhite, and the unseen icon tint to grey_medium. This keeps each custom color independent, so one can be set while another is unset, rather than dropping the whole custom-color branch. A test should set seenColor alone and check that the row and icon get these resource colors. It should also check that explicit backgroundColor and filterColor values are still used.